The catch blocks in D11FirmwareUpgrader name their exception variables e2, e3, e4 and e5, as if they were numbered one after another across the method, even though each catch has its own scope. The numbers mean nothing, they differ from one catch to the next for no reason, and they make the retry loops and error handlers harder to read and compare. I want every caught exception in this class to be called plainly e, the same as in the other printer transport and firmware classes. Behaviour must not change at all.

In D11FirmwareUpgrader the upgrade routines poll for replies in loops. Each loop sleeps 50 ms between attempts, catches InterruptedException and prints the stack trace. The whole transfer is wrapped in a catch for IOException that prints the trace, calls callback.onError(6) and turns PrintControl back on. These catch variables are named e2 and e3 in the first routine and e2, e3 and e4 in the second. The outer IOException handlers use e4 and e5. The suffix only goes up within a routine and carries no meaning. A reader could wrongly think e2 and e3 both exist at once, or that some e or e1 is being shadowed.

The fix is to rename each of them to e. That is safe because a catch parameter is scoped to its own catch block. None of these blocks is nested inside another catch or lambda that already binds e, so there is nothing to shadow. I still need to check that each try with the IOException catch has no other local variable named e in scope. If one does, the compiler will reject the rename. I am keeping printStackTrace and the existing handling as they are. Making interrupt handling consistent would be a separate change with its own behaviour, and this one is only a rename.

The same leftover naming turns up elsewhere, so I am fixing those spots in the same way. They are PrintTransport, RfcommConnectTask, FirmwareUpdater3, BitmapPrinter, and BluetoothBlePrinter, where the old name is ex2. In FirmwareUpdater3 the new e sits next to an earlier catch that also uses e. Sibling catches do not clash, so that is fine. No test is needed beyond a clean compile, since nothing at runtime differs.